On the device detail screen, the calibrate and spin-down controls have their visibility reset by the general view refresh on every pass. This can override how those controls should appear. The refresh should stop deciding their visibility, and each control should be shown or hidden in one consistent place.

Today the refresh method in WFDeviceDetailActivity asserts that calibrateView is not null and shows or hides it based only on calAvailable. It also asserts that spindownView is not null and shows it only when connected is true and either spinDownAvailable or spinDownAdvancedAvailable is set. Because this runs each time the screen refreshes, it overwrites any visibility set elsewhere. The two asserts also tie this method to those views existing in the layout. I want a single owner for these controls, so the cleanest step is to take both blocks out of this method. The wheel circumference handling just above and the capability row population just below stay as they are.

Removing this alone would leave the two controls in whatever state the layout starts with. So the new owner, probably in another file that changes with this one, still needs a look. It must keep the same rules: calibrate depends on calAvailable, and spin-down depends on connected plus one of the two spin-down flags. A test should check that spin-down stays hidden while disconnected even when a flag is true. It should also check that neither control flickers back on when populateCapabilities is false and only values are refreshed.